The image payload class for uploads is named `ImageData2`. The name says nothing about what the class is for, and the "2" hints at a duplicate. Every place that uses it should refer to it by a descriptive name, so the upload code is easier to read. Serialization must keep working exactly as it does now.

`FlowRouteJsonAdapter` handles the polymorphic `FlowRoute`. It reads a "kind" key, picks among "images", "videos" and "blobs", and keeps a list of three adapters. Index 0 is built for `ImageData2`. On write, a `when` on the value's type maps `ImageData2` to `adapters[0]`, `VideoData` to `adapters[1]` and `BlobData` to `adapters[2]`.

Renaming the class to `ImageUploadData` is purely a name change. `ImageUploadData` still extends `FlowRoute`, and its action is still `DataType.IMAGES`. So here I only swap the type in the adapter lookup and in the `is` branch. The order of the list and the kind strings stay the same. The `when` keeps its shape, so it is probably still exhaustive over the sealed hierarchy, but that needs a check after the rename.

The same rename has to reach `ImageUploadRequest`, its JSON adapter, `ImageDataAdapter`, `DocumentUploadRepository`, `UploadManagerImpl` and the Java test `VerificationApiClientTest`. I keep `ImageDataAdapter`'s label "KotshiJsonAdapter(ImageData)" untouched.

A test should round-trip an image route and confirm that "kind" is still written as "images".